The Douban person page's background task no longer lines up with the rest of the code. It calls Douban fetch and image-rewrite helpers through a class that other tasks have stopped using. It writes search-result fields under old names. It posts its results through a class with an unreadable name, and it reaches the grid through a stale binding field and an unclear one-letter lookup call. I want this task to use the same shared Douban helper and current field, binding and runnable names as its sibling tasks. What the person page loads and shows, and where focus lands, must not change.

Today the task runs in one of two modes. In mode 0, when the celebrity id is positive, it fetches "/celebrity/{id}" and builds the cover and short info from the reply. It then fetches "/celebrity/{id}/works?start=0&count=50" and turns each work into a SearchResult with id, title, year, subtype, a rewritten pic URL and a rating. Parse errors are swallowed, and the holder is posted to the main thread with code 14 whether or not anything loaded. Any other mode takes the grid's layout manager, looks up the view at position 0 and focuses it if the lookup is not null. The Douban calls go through DoubanTmdbMatcher.fetchDoubanApi and DoubanTmdbMatcher.rewriteImageUrl.

The other tasks in this area are moving to a single helper for Douban access. TmdbDetailTask now calls TitleCleaner.fetchDoubanApi and TitleCleaner.rewriteImageUrl, and TmdbSearchTask takes stripSeasonSuffix from the same class. TmdbDispatchTask posts through MultiTaskRunnable instead of a_2, and it and PersonLoadTask use findViewByPosition on renamed grid bindings. Left alone, this task is the odd one out. It also stops compiling once the old names go: SearchResult's subtype and pic become mediaType and posterUrl, and the activity's grid binding becomes gridView.

I am doing a plain rename with no change in behaviour. I could leave a forwarding method on the old helper class so this file keeps working. That keeps two names for one call, and the sibling tasks have already dropped the old one, so I point straight at TitleCleaner. The JSON keys stay as they are. The parser still reads "subtype", "pic" and "normal" from the reply, and only the Java fields they land in get new names. The request paths, the 50-item count and the dispatch code 14 all stay as they are. The one-letter s(0) on the layout manager, whose name is unclear, is the lookup of the child view at position 0, and findViewByPosition(0) says the same thing plainly.

The edge cases carry over unchanged. findViewByPosition can return null when nothing is laid out yet, and the existing null check still keeps focus where it is. An id of zero or less still skips both requests and posts an empty holder. Code 14 has to keep routing to the person-page handler inside MultiTaskRunnable; that still needs a look, since the numeric codes are the only link between caller and handler. Anything else that reads SearchResult.subtype or .pic also needs updating. That includes the adapter that draws the works grid, probably, and the layout that declares the grid id.

A test should feed a sample works reply through the parsing and check several things. mediaType should hold the "subtype" value. posterUrl should equal the rewritten "normal" pic, or the rewrite of an empty string when "pic" is missing. The count should be capped at what the reply holds. A second test should check that a non-positive id still posts an empty holder with code 14. A third, on a laid-out grid, should check that the non-zero mode focuses the first item and does nothing when position 0 has no view.